The interface in the `permission` package is named `ActivityCallback`, but it only reports the outcome of a runtime-permission request: permissions granted or denied. The name misleads anyone who implements or passes it. It should carry a name that says it is a permission-result callback, and every implementer and caller should be updated to match.

Judging by its doc comment and members, `ActivityCallback` is a runtime-permission result listener. It has `onPermissionGranted(permissions, allGranted)` and a default `onPermissionDenied(permissions, doNotAskAgain)`. Many multi-purpose classes implement it alongside unrelated listeners, and in that crowded list the name reads as if it had to do with activity lifecycle or results. `ActionHolder` here is one of them, next to `WebDialog.OnCompleteListener`, `SuccessContinuation` and bid listeners. I am renaming the interface to `PermissionCallback`. The method signatures stay the same, so behaviour does not change.

Because this is a pure rename, every reference has to move together. That means the import and supertype in `ActionHolder`, and the same in `StepPermissionCallback`, `ActionDispatcher`, `DelegatingCallback`, `MultiTargetHandler`, `CallbackDispatcher` and `AdCallbackHub`. It also means the parameter types in `EventBusPoster.post` and in `MultiFormatEncoder.forwardResult`/`doAfterRequest`, plus probably the interfaces those override. Any leftover import breaks compilation, so a clean build is the main check. A simple test could confirm that a denied result still reaches `onPermissionDenied` through `EventBusPoster.post`.